In the 9:16 studio, choosing a picture with "QR choose" does not set up the QR layout. The picked image goes down the logo path instead, so it can overwrite the stream's logo and the QR layout never gets its own picture. Choosing a QR picture should make that image the QR layout's key, shrunk to at most 900 px and remembered across sessions. The studio should then show "QR ✓", and the logo should stay untouched. Separately, we need a test confirming that the Instagram key dialog's "Turn off" really stops the 9:16 live from going to Instagram.

Right now `pickLogoImage` opens the document picker with `logoPickRequestCode`. The result handler sends that to `FileLoadTask(this, uri, 0)`, which probably writes `logo.png`. So the studio's QR choose button behaves like "change logo". That is the bug: the QR layout and the logo share one picker path. I'll give the QR picker its own request code, `qrPickRequestCode` (46), and route it to `BackupOrImageTask(this, uris[0], true, DirectorHandler(this, 0))`. I expect that task to scale the picture and hand back an "img:…png" path as the mixer's `qrKey`. I'm not reusing `FileLoadTask` with another kind, because the image-to-key handling appears to live in `BackupOrImageTask` and `DirectorHandler` 0. I'll guard against an empty `uris` list, as the other single-pick branches do.

The test should pin down the whole round trip. It writes a 1200×1200 PNG to the cache, unlocks the studio by setting the cached plan, goes full screen, and taps the badge to open the 9:16 studio. It then clicks "QR choose" and feeds the picker result back through Robolectric. Because the work runs on `workerPool`, the test polls `qrKey` for up to about five seconds. It then asserts five things. The key starts with "img:" and ends with ".png". The decoded file is 900 px wide, which proves the 900 px cap. The "vQr" pref equals the key. The studio now shows "QR ✓", and `logo.png` does not exist in files.

The second test covers Instagram. It seeds "vIgUrl", "vIgKey" and "vIgOn"=true, then opens "New IG key" and presses the dialog's neutral button ("Turn off"). It checks that "vIgOn" becomes false and that `buildStreamTargets()` comes back empty, so nothing goes to Instagram any more. The doc comment on `pickLogoImage` should also say that it now feeds the QR layout.